The office list tests check only what the screens first show. They do not check that what a user does actually sticks. The colleague list test should also search by phone number and expect only the matching colleague to be listed. A new test should delete a notice from the notice list, confirm the deletion, and check that the notice is gone from the server and from a freshly opened list. Without these checks, search or delete could break without any test failing.

Today the colleague list test opens the activity and asserts that the first row reads 王经理 of 运营部. The notice tests cover editing, with the update call carrying id N1 and the new content. Nothing exercises the search box or the delete button. In other suites I am adding the same kind of follow-through, such as likes, votes, todos and withdrawals, so that each action is checked against what the server keeps and what the screen shows afterwards.

For search, I type 13800000002 into et_amc_search and fire IME_ACTION_SEARCH through onEditorAction, because that is how the keyboard submits a search. Then I wait until the adapter holds exactly one item and its name is 李小二. Checking the count alone could pass on the wrong person. Checking the name alone could pass while other rows are still listed. The text helper needs the re-fetched list, because the adapter may rebind, so I call loaded(a) again inside the wait.

For delete, I click iv_ni_delete on the first row and confirm through tv_dyny_ok on the latest dialog, taken from ShadowDialog. I then wait until the server's company_notice rows are empty. That assumes the fixture holds a single notice, which probably needs a look. Next I build a new NoticeListActivity and wait for the empty background, ll_rlv_background, to become visible. The item count should be zero. Opening a fresh activity, rather than checking the old one, is what proves the notice does not come back. The test changes server state, so it ends with Harness.reset(), matching how the other suites clean up after mutating tests. The search part only reads data, so it needs no reset.